The MIDI synthesizer no longer fits the audio and cache code around it. It still expects the old mixer, list helper, archive, sprite and frame types, so it cannot be built or plugged into the current audio channel. Its pitch math also scales by the sample's gain where it should use the sample's rate, so notes play at the wrong pitch. The music side needs to stop, reset and release a synthesizer, and to count how many music entries share one, and none of that exists today. The synthesizer should work with the current types, play notes at the right pitch, and support those operations.

Today every path that touches the mixer goes through the renderer field, typed Dispatcher. The note-on variants walk the sounding voices backwards with ListOps.previous and add new voices with ListOps.insert. The update paths push a voice's sink onto renderer.sinkQueue with enqueue once it needs queuing, and the release path walks forward with voices.head() and voices.following(). The loaders take an ArchiveBase and a KeyFilter. They copy terrain1.pendingSprites into pendingEvents as EntityList items, and the note-on paths resolve sample data through EntityList.resolve into a ConfigBlock. All of these types and calls have since been replaced, so the file no longer fits the code around it.

The new voice mix is AudioChannel. It is built with the synthesizer, holds voices as a LinkedQueue and sinkQueue as an EventScheduler, and walks the voices with first() and next(), calling updateVoice on each. I retype renderer as AudioChannel and construct it the same way in the constructor. The sink handoff becomes sinkQueue.addTarget, the forward walk uses first() and next(), and the backward walk and the insert move to LinkedQueue.previous and LinkedQueue.insert. The loader signatures take Archive for both archive arguments. The pending-sprite loops and casts use Sprite, and the resolve calls become Sprite.resolve returning AnimationFrames. I keep every byte tag and guard argument as it is and change only the types and names, so control flow stays the same. I could keep a thin Dispatcher adapter over AudioChannel instead, but that leaves two names for one mixer, and AudioChannel already has the fields the synthesizer uses.

The pitch bug sits in every frequency computation: the fixed-key path, the computeSampleRate variants including C, and the instance variant with the 1419341637 factor. Each multiplies by voice.source.gain, where the step has to scale with the sample's own rate against RenderStartup.sampleRate. I switch each one to voice.source.sampleRate. The 2^(i/3072) curve, the +0.5 rounding and the clamp that keeps the result at least 1 stay as they are. I leave the differing constant in the 1419341637 variant alone, because that formula is outside this fix.

The music code needs a handful of controls. stop() runs resetState((byte)2), and the byte overload of stop and reset(byte) both just call stop(), so the three cannot drift apart. release(int) calls clearAllNodes(this), which probably drops the loaded patches so the next track loads its own. The parameter arguments are ignored. I also add the refCount field for the number of music entries sharing this synthesizer. It follows the file's convention of storing values scaled, read times -1034371599, and the comment records that so callers read it correctly.

Some edge cases need care. stop() can run with nothing playing, or twice in a row, and that depends on resetState tolerating both, which I still need to check. release() while voices are still in renderer.voices is a case I should look at too. The loaders still synchronize on lock and pendingEvents, and the retyping does not change that ordering. The AudioChannel callers and the code that makes music entries and bumps refCount are elsewhere and still need a look to confirm they use these names.

A test should check the pitch first. For a sample with a known rate at pitch zero, the step should be about 256 times that rate over the output rate, and changing the sample's gain should leave it unchanged. Very low rates should clamp to 1. It should also check that a voice started by a note-on appears in renderer.voices and is found by the backward FLAG_A walk. A sink that reports needsQueue should land in sinkQueue. Calling stop twice and then release, followed by a fresh load, should leave the synthesizer usable.